The list fragments extending the shared list-fragment base do not agree on what the base's lifecycle hooks are called. Some override one set of names for building the header and the list and for loading a page, others a different set, so it is hard to tell which hook a subclass plugs into. Several helper class names also hide their job: the fragment "utils" class only records page start and end, and the HTTP helper also checks connectivity. Every list fragment, including the task search screen, should use one consistent set of names that say what each piece does, with no change in behaviour.

The task search fragment overrides onInflateHeader to inflate its search header and wire up the back button. It overrides onListViewCreated, calling super first, then disables the list until a search runs and sets itself as the item click listener. It casts its MyNoneDataViewByCenterImg to the NoDataView interface in initEmptyView. It sends the search through HttpUtils.request and reports page start and end through FragmentUtils in onResume and onPause. Other subclasses of BaseFragmentByListView use setupHeaderView, setupListView, setupEmptyView and loadList for the same roles, so the base class hooks come under two vocabularies. That is the real problem. The base hooks are being settled as initTitle, initContent, initEmptyView and loadPage. The helpers become EmptyStateView, PageTracker, NetworkUtils and Logger.

I rename at each call site rather than keep the old names as deprecated forwarding methods. Forwarders would leave three names for one hook and keep the confusion alive. Because every override carries @Override, a subclass still using an old hook name fails to compile instead of silently never being called. That matters because an uncalled header hook would leave this fragment without its search bar and back button. This file already uses initEmptyView, so only the header and list hooks, the cast, the three imports and the HttpUtils and FragmentUtils calls change here.

Some details need care. In initContent the super call has to stay first, since the base probably creates listView there and setEnabled(false) would otherwise hit a null. The cast to EmptyStateView only works if MyNoneDataViewByCenterImg implements the renamed interface. The noDataView field in the base probably changes type too, and both still need a look. TeamListFragment also calls NetworkUtils.isNetworkAvailable, so the connectivity check has to move into NetworkUtils along with request. I should search the project for any leftover onInflateHeader, onListViewCreated, setupListView, setupEmptyView, loadList, HttpUtils, FragmentUtils, LogUtils or NoDataView, including fragments I am not editing directly, and check that nothing reaches these names through reflection or a layout.

Behaviour should not change. The search still trims the keyword and passes the same params to SearchTaskCallback, and page tracking still runs after super.onResume and super.onPause. A test should confirm that the header with the back button is inflated, that the list starts disabled with the item click listener attached, and that the empty view shows the no-search-data state. It should also check that the search request carries the trimmed search_title and that page start and end are recorded on resume and pause.